In the write-comment screen, tapping send with an empty or whitespace-only field wipes the saved draft. The restore action can then no longer bring back earlier text. An empty send should show the "no data" notice and leave the draft as it was.

The send click handler reads the comment_content field and trims it. It assigns the result to draftComment straight away and only then checks for "". Sending nothing, or only spaces, therefore replaces the buffer with an empty string before setIndex(R.string.comment_no_data) runs. Restore depends on that buffer, so the user loses whatever was there. That might be a draft they cleared, or text they sent earlier: after a send the text stays in draftComment and the field is cleared.

The fix is to trim into a local variable. draftComment is assigned only in the non-empty branch, next to the existing setText(""). The alternative is to save the previous value and roll it back on the empty path, but that is clumsier for the same result. A test should check two things. First, an empty or whitespace-only send leaves draftComment unchanged and shows comment_no_data. Second, a real send still stores the trimmed text, so restore returns it.